Live standings order competitors by the order in which each one first showed up, not by how they are actually doing. A driver who arrived early stays ahead even after being overtaken. The positions must follow race progress, meaning more laps first and then less total time, so the displayed order is correct.

Right now the snapshot builder maps over `standings.values` in the LinkedHashMap's insertion order and assigns `position = index + 1`. Re-putting a known uid keeps its slot, so position just records first-arrival order, and the doc comment says exactly that. Updated laps and time never change anyone's rank. That is the bug.

I could try to keep the map itself ordered by reinserting entries on every update. But sorting a copy when the snapshot is built is simpler and stays correct whatever order the updates come in. I sort descending by `laps`, then ascending by `timeMs`, and then index as before. Kotlin's `sortedWith` is stable, so insertion order still breaks exact ties, and I update the comment to say that. I should check whether `timeMs` can be missing or zero for drivers with no laps, since that would rank them oddly among themselves. A test should feed standings in one order with different laps and times and check the positions that come out, including a tie that falls back to arrival order.